On both camera screens, when the server replies to the order-data update with text that isn't valid JSON (for example "系统繁忙"), the error is only printed to the log. The user sees nothing and waits. They should get a visible failure message instead, and the screen should keep working afterward.

In MyCameraActivity and MyCameraNewActivity, the success callback of abSoapUpdateListener parses the reply as JSON. A JSONException is caught and only goes through e.printStackTrace(). A busy-server string such as "系统繁忙" therefore fails silently. The fix is a long toast reading "获取数据失败" inside that catch block, in both activities. I'm putting it in the catch rather than pre-checking the reply, because any unparseable body should end up in the same place. The screen's existing state stays as it is.

For the tests, the shared helper anotherMerchantsOrder in MyCameraNewActivityTest currently returns nothing. I'll make it generic so it returns the activity after the rotation. Each screen's test can then call abSoapUpdateListener.onSuccess(200, "系统繁忙") on the rotated instance and assert the latest toast is "获取数据失败". This also checks that the listener still works after the turn. Both test names change to cover the unreadable-reply case.